The nickname edit screen, like several other screens, observes its save result through LiveDataFactory.observeEvent. We want every fragment that reacts to a one-shot result to use the same single-delivery observation call, so the behavior is consistent and a result is handled once.

EditNicknameFragment reads getViewModel().nicknameResult, checks that the view lifecycle owner is non-null, and passes both with an EditNicknameResultHandler to LiveDataFactory.observeEvent. The same observeEvent call runs through SetNicknameFragment and AddCreditCardFragment, and through LoginTopFragment and LoginVerifySMSFragment without the null check. I am switching all of them to LiveDataFactory.observeOnce with the same source, owner and handler. That keeps the call sites uniform. I would rather change each call than wrap observeEvent, because a wrapper would leave two names for one idea.

The only change here is the method name. The view lifecycle owner, the null check and the handler stay as they are, so the handler should still be scoped to the view lifecycle. I still need to look at what observeOnce does on a configuration change or when the view is recreated. A test should check that a single nicknameResult emission reaches EditNicknameResultHandler exactly once, and is not delivered again after the view is recreated. The comment in SetNicknameFragment still says observeEvent and probably needs updating.